The list adapters, including the device-list adapter, call the data-binding helper and the device year-class helper through short names whose meaning is unclear, such as j.a and c_2.a. That makes the code hard to read and review, and ties it to names a library user would not recognise. I want these call sites to use the libraries' documented public names, with no change in behaviour.

Right now the DevListRecyclerAdapter constructor sets deviceYear from c_2.a(context.getApplicationContext()). Its getItemView override inflates each row with j.a(mLayoutInflater, layoutResId, parent, false). If that returns null, meaning the layout has no data binding, it falls back to super.getItemView. Both helpers are meant to be Facebook's YearClass.get and the data-binding DataBindingUtil.inflate, so I am swapping in those names and imports. I am doing it as a straight rename rather than wrapping the calls in a local helper, because the public APIs are already clear. The arguments, the application-context lookup and the null fallback all stay the same.

The tricky part is that j.a is overloaded across the adapters, so I have to choose the method from the arguments at each call site. With four arguments it is DataBindingUtil.inflate. With a single view, as in AlarmTypeSettingExpandableAdapter.convert, it is DataBindingUtil.bind. j.c on a recycled convertView in the expandable adapters is DataBindingUtil.getBinding. The @aa parameter annotations there are @LayoutRes. Other adapters using the same helpers probably need the same sweep, and I should check that no reference to the old names is left anywhere. A test should pin down two things in this adapter. A non-binding layout must still take the super.getItemView path. deviceYear must equal YearClass.get for the application context.